The search filter in the third-company chooser list writes the adapter's shared filtered list from the filtering background thread, while the main thread reads and reassigns that same list. This can race with rendering. The list the adapter shows should change only on the main thread.

Right now performFiltering in RVStartUpChooseThirdCompanyAdapter assigns the adapter field filteredItems directly. It does this when the query is empty, where it copies every item, and when the query is not empty, where it adds the substring matches. It then hands that same object to FilterResults. Because performFiltering runs on the filter's worker thread, the field the adapter renders from is replaced off the main thread. publishResults then copies it again on the main thread, so for a moment both threads touch the same state.

The least invasive fix is to declare a local filteredItems inside performFiltering. The local shadows the field, so the rest of the body builds the result without touching adapter state, and publishResults stays the single place that assigns on the main thread. Renaming the local would remove the shadowing but would touch more lines. The worker adapter and AuditFlowManagerAdapter2 have the same pattern; the worker adapter gets the same treatment, while AuditFlowManagerAdapter2 gets a renamed local, resultList. A test should check that after filtering with an empty query and with a matching query, the shown list equals the expected items, and that the field is only updated through publishResults.